Every feature module keeps its own copy of the fragment helpers for finding the nav controller and for debounced clicks, and logging comes from an oddly named `o.a.b_2` import. These copies drift apart. This fragment, and its siblings, should use the one shared helper set and the shared logger without any change in behaviour.

Right now this fragment pulls `findNavController` and `safeClick` from `app.common.core.extensions` and logs through `o.a.b_2`. Sibling fragments in other modules do the same job with their own differently named copies, such as `findNavControllerSafely`, `setOnSafeClickListener` and `onClick`. Because of that, one fix has to be repeated in every module. The shared `app.util` package now provides `findNavControllerOrNull` and `setDebouncedClickListener`, and logging is in `logging.Logger`. I'm importing these under the old local names, `findNavController`, `safeClick` and `b_2`, so the fragment body stays the same. This keeps the change to imports only, and I can do it the same way across many fragments without touching call sites.

`safeNavigate` still comes from the old extensions package for now. A few things need checking. The shared `findNavControllerOrNull` should return null at the same points the old helper did, so the existing call sites still compile and handle null as they do now. The debounce window of `setDebouncedClickListener` should match the old `safeClick`. `Logger` also needs the same member API that the call sites use on `b_2`. A test should confirm that a rapid double tap still navigates only once. It should also confirm that navigation from a detached fragment is still a no-op.